The search and list callbacks depend on a Realm results type called `io.realm.Ca`. That name is unclear and does not match the type Realm actually hands to change listeners, `RealmResults`. Code built this way is hard to read and will not line up with the Realm API we compile against. These listeners, starting with the sub-company search step, should be declared against the real results type so the project builds and reads normally.

Right now SubCompanySearchCallback implements RealmChangeListener over `Ca<SubCompanyEntity>`. It keeps a raw `Ca` field for the query results, and its onChange casts that field back to `Ca<SubCompanyEntity>` to iterate. For each entity it does a case-sensitive substring match on the name and skips null names. The problem is only the type name. `Ca` is not a name I can tie to the Realm API, whereas `RealmResults` is the live query result type that listeners receive. I will swap the import, the generic parameter, the field, the constructor parameter and the cast to `RealmResults`. The matching logic, the isLoaded check and the `b()` call stay as they are.

This cannot be a one-file fix. DepartmentSearchCallback, ProfileSearchCallback, SubCompanyChangeListener, DepartmentLoadCallback and the SafeSendMsgBean listeners all use the same type and need the same rename. So do the callers that construct them. Those callers probably pass query results typed as `Ca` and still need a look. `b()` is an unclear method, and I need to check that it exists on the `RealmResults` we compile against. A test should confirm that a loaded result still yields only name matches for the keyword, with case-sensitivity unchanged.